Every run of the blocked-user filtering step in the map job leaves a subscription to the blocked-users stream running until the whole job scope ends, so subscriptions pile up across loads. Each run should read the current blocked list once and then stop listening.

TalriToMapJob.invoke currently reads the blocked users with observeBlockedUsers().stateIn(scope).value. The suspending stateIn does wait for the first emission, but it also launches a sharing coroutine in the passed scope, and that coroutine keeps collecting the repository flow until the scope is cancelled. We only ever use the snapshot, as the comment says, so that collection is pure overhead and repeats on every invoke. Calling first() gives the same snapshot and cancels upstream collection right after the first value. Launching and cancelling a job by hand, or moving to a shared StateFlow in the repository, would be more code for the same result.

The snapshot meaning stays: users blocked later are still not filtered, so I reword the comment rather than drop it. The cast to List<BlockedUserEntity> stays as is. The scope is no longer used here, and I need to check whether invoke still uses it elsewhere. If the repository flow can complete without emitting, first() throws NoSuchElementException, which is probably unreachable for an observed database query but worth confirming. A test should run invoke several times and check that no collector stays active on the blocked-users flow, and that the mapping still drops users blocked before the run.